Event bus usage in the app is inconsistent. Some classes import an EventBus2 from a package called eventbus, one imports it from events, and some call getInstance() rather than getDefault(). Every publisher and subscriber should use the standard greenrobot EventBus default instance, so that posted events reliably reach registered subscribers.

This fragment registers in onCreate and unregisters in onDestroy through EventBus2.getDefault(), and it receives PermissionEvent in onEventMainThread. The rest of the app is split. One service imports EventBus2 from a different package, and the journal fragment calls getInstance(). It is unclear whether these all resolve to one bus, and if they don't, a post on one instance never reaches a subscriber registered on another. The onEventMainThread naming matches greenrobot's convention-based subscription, so moving to de.greenrobot.event.EventBus.getDefault() everywhere is the natural fix.

I'm not trying to reconcile the wrapper names. I'll switch the imports and calls to the library's default instance. Here that means only the import and the two calls. The register/unregister pairing stays tied to onCreate and onDestroy, and the handler method stays as it is.

Every other class that posts or subscribes needs the same change. Any leftover wrapper references still need checking. A test should post a PermissionEvent on EventBus.getDefault() and confirm that a fragment created and not yet destroyed receives it on the main thread.